When the Facebook screen's network requests fail, for example with no connection or a timeout, nothing tells the user. In one case the spinner just disappears, and in the others nothing happens at all. Users should see a "please try again" message when loading fails. Separately, tapping a photo before the feed has loaded can crash the app. Tapping a photo at that point should do nothing.

Each Retrofit callback in FacebookFragment has an empty or nearly empty onFailure. Two of them do nothing, and the third only calls hideProgressbar(). A failed request therefore leaves the screen blank or stale with no explanation. I plan to show an error through showErrorMessage with the existing please_try_again string resource. I will guard it with isAdded(), because these callbacks are asynchronous and can arrive after the fragment has been detached. Resolving a resource string or touching the activity then would probably throw. The third callback keeps its hideProgressbar() call outside the guard, as it is now. I am not adding retry logic, because a message matches what the string already says.

onItemClick reads mFacebookFeedModel.getData() without checking for null. If the feed request failed or hasn't returned, the model is probably null, and a photo tap throws an NPE. I will add a null check beside the view-id check so the tap is ignored. Tests should check that a simulated failure shows the message when the fragment is attached and skips it when detached. They should also check that a photo click with a null model doesn't crash.